The pull-to-refresh / load-more layout carries support for a header view and a footer view, found by resource id, that no layout in the app provides. Every screen wraps a single scrolling list in it, so the header callbacks, per-view trigger heights and id lookups are dead weight. They make the class hard to read and the real behaviour hard to tell. The layout should do only what the screens use: move the list with the finger, call the listener past 64dp, spring back, and wait for setRefreshing(false) or setLoadingMore(false). Existing screens must behave exactly as they do now.

Right now the layout scans its children in onFinishInflate. It picks out a SwipeRefreshHeaderLayout by swipe_refresh_header and a footer by swipe_load_more_footer, and takes as target either the child with swipe_target or the first other child. It measures the target exactly and the rest with measureChild. layoutChildren stacks the header above and the footer below, all shifted by offset. On release the trigger is the header's or footer's measured height, or defaultTrigger (64dp) when there is none. startRefresh and startLoadMore then animate to the header or footer height and call the listener, and reset animates to 0 and calls header.onReset. The header also gets onPrepare, onMove, onRelease, onRefresh and onComplete along the way.

Every screen places just one list inside the layout, so header and footer are always null. On that path the trigger is always 64dp, startRefresh and startLoadMore both scroll to 0, and reset also scrolls to 0. The three "start" and "reset" helpers therefore differ only in the status they set and the listener they call. I can fold the animation into one settle(newStatus) that sets the status and animates offset back to 0. release calls settle(REFRESHING) or settle(LOADING) and then the listener, in the same order as before, or settle(IDLE) for a short pull. I could instead keep the header plumbing and only tidy it, but that keeps a branch in release, onMeasure, layout and every drag step that nothing exercises. Removing it also lets the R import go. Whether the swipe_* ids and ClassicHeaderView can go too still needs a look. For now I only rewrite the header base class's comment to say that nothing calls its methods.

With only one child, onFinishInflate becomes getChildAt(0), and onMeasure measures just that view. onLayout and setOffset both place it at paddingTop plus offset, so layoutChildren disappears into setOffset. I also drop the target null checks. That means a layout with no child would now crash instead of doing nothing. I should confirm that each XML usage really has exactly one child, and that none relies on swipe_target to pick a child other than the first.

Two public behaviours narrow. setRefreshing(true) and setLoadingMore(true) used to start a refresh or load from code. They now only end one, since true becomes a no-op. I need to check that no caller passes true. I also remove the one-argument constructor, so I must confirm that nothing builds the layout in code. A note on each setter records that it only ends.

The drag rules stay as they are. startDrag still requires IDLE status, the touch slop, the enabled flag, and canScrollVertically in the right direction. While pulling, the offset is still half the finger travel, clamped to one side. Because startDrag demands IDLE, no new pull starts until the screen ends the current one. On the screen that never calls the setters, behaviour is the same before and after. That is a separate matter, worth a look on its own.

A test should pin down the following. A downward pull at the list's top whose offset reaches 64dp calls onRefresh once and animates the list back to 0. A further pull is ignored until setRefreshing(false), which returns the status to idle. A shorter pull springs back with no callback. setRefreshEnabled(false) prevents the refresh pull. The load-more direction mirrors all of this with canScrollVertically(1). setRefreshing(true) and setLoadingMore(true) change nothing.